If the app starts with a user already signed in from an earlier run, it never registers the device with the server for push notifications. Registration only seems to happen as part of a fresh sign-in. Devices belonging to returning users therefore drop out of push delivery. A signed-in start should register the device under that customer, just as a new sign-in does.

The existing test in PushMessagesTest covers registration after signing in. It checks that the server's device record carries customer_id "501" for jane, the stored registrationId, and the deviceRegistered flag in Prefs. Nothing covers a process start in which AuthController already holds a token from an earlier run. My guess is that the registration trigger hangs off the sign-in flow and not off application startup, so restoring auth state alone sends nothing. Where exactly the trigger lives in BaseApplication and AuthController still needs checking. I expect the fix to go in those other files: once onCreate sees an existing token, it should kick off the same registration path.

To test this honestly, the token has to exist before BaseApplication.onCreate runs. Signing in inside the test body would only repeat the existing case. So I'll write a small BaseApplication subclass whose onCreate calls AuthController.init, sets a real token obtained from server.signIn("jane@example.com"), and only then calls super.onCreate. I'll select it with Robolectric's @Config(application = ...). The test should wait with waitFor until server.device(Installation.id(app)) appears, then assert its customer_id is "501". That pins down that a device registration reaches the server and is tied to the right customer. Registration is asynchronous, so waiting is needed.